On another user's profile page, opening a second user's profile from it (for example through their fans list) and then going back leaves the first page acting for the wrong person. Tapping follow/unfollow there changes the follow on the user opened last, not the user whose page is on screen. Back on a page, the follow button should always act on that page's own user. The button should also do nothing, rather than crash, while the profile has not loaded yet or came back empty.

The profile page keeps the loaded user in `myDataRes`, a public static field. Every response replaces it, including the empty `MyDataRes` created before the body is checked. When a second instance loads another user, it overwrites what the first instance relies on. The follow button is also taken over by the newer page; it is probably static or otherwise shared. `sendReq` reads `myDataRes.getUsername()` and the follow type from that shared object, so after the back press it sends the attention request for the newer user. If no response has arrived yet, `myDataRes` can be null and the first line throws.

Turning these fields into instance fields would be the cleaner fix. But the handler, the click listeners and possibly other classes read `TaCenterActivityNoAnimation.myDataRes` directly, and that is a wider change than this bug needs. Instead I'll keep a per-instance `ownDataRes`, set at the same moment the response handler assigns a fresh `myDataRes`. In `onResume` I'll put it back into the static field when it is non-null, and re-find `ib_setting` so the button reference points at this page's view again. Before the first response `ownDataRes` is null, and onResume leaves things alone. In `sendReq` I'll read the username null-safely. In the logged-in path I'll return early when `myDataRes` is null or its type is null, which also covers the empty object left by a failed or empty response. The `TaCenterActivityNoAnimationCopy` class has the same static field and needs the same treatment, including an `onResume` of its own.

A test should go through this path: log in as a user who follows the first one, open the first one's page, open the second from the fans list, go back, and resume the first page. Then unfollow from it. The follow to the first user should be removed and no follow to the second should be made.